The web page screen still extends an unclearly named base class, `e.d`, and calls its toolbar and fragment-manager methods through single-letter names (`E`, `C`, `g`, `t`, `y`). That makes the code hard to read and to change. This screen, like the other activities, should be written against the standard AppCompatActivity API. Its behaviour must stay exactly the same: toolbar handling, the "Bill" title when printing, and the print progress dialog.

Today `WebActivity` extends `e.d`. In `onCreate` it passes the toolbar to `E`. If `C()` is non-null and the "print" extra is false, it calls `C().g()`. Otherwise it calls `C().t("Bill")`. Later, when a print is requested, it passes `y()` to `ProgressDialogFragment.showProgress`. From how they are used, these names probably correspond to `setSupportActionBar`, `getSupportActionBar`, `hide`, `setTitle` and `getSupportFragmentManager`. I'll move the class onto `AppCompatActivity` and use those real names, with no other change. Keeping a thin wrapper around `e.d` would leave the confusion in place, and the other activities (`ViewBillHistoryActivity`, `ImageZoom`, `ViewServiceActivity`, `SubMenuActivity`, `MainActivityV2`) are being moved the same way, so consistency argues for the direct base class.

One thing I'm deliberately not touching: the else branch runs when the action bar is null, and then it dereferences `getSupportActionBar()`. I'm preserving the condition exactly as it is rather than altering behaviour in a rename.

Other activities that override `D()` need `onSupportNavigateUp()` instead, but this one doesn't override it. A test should check two things. With print=false the toolbar is hidden. With print=true the title reads "Bill" and the progress dialog appears through the support fragment manager.